A batch of small but visible bugs needs fixing in the main game class. A text resource whose last line has no trailing newline loses that line. One border fill in paint uses the wrong width. A mistyped entry in the key-code sequence does not restart it. Pieces dropping toward smaller x need more than a full cell to move. Cell 0 is skipped in neighbour collision checks. The rightmost column is mostly unhittable. The score text wraps to the wrong width. Large times format wrongly. PNG chunk lengths misread high bytes. Each should behave correctly and consistently.

These are independent off-by-one and ordering mistakes, so I am treating each on its own terms. In readLines the loop writes each byte that isn't 10 into the buffer and flushes the buffer as a line only on a newline. Anything after the last newline is dropped, and the comment even says so. The fix is to flush whatever is left in the buffer after the loop, but only if it is non-empty. That way a file ending in a newline still produces the same lines as before, and no phantom empty line appears. The comment should then say that trailing bytes form the last line.

The drop logic toward smaller x exists twice: once in paint near the position/snapped computation, and once in the action == 2 branch working on state. Both compute snapX from subPos >> 10 and then move only when snapX < x - 10. That is strictly more than a cell, while a cell is 10 pixels. I'll change both to <= so a full cell is enough, and update the comment to match. Changing only one would make the two paths disagree. Related to this, two places that re-seat a piece into slot set subPos from state.x before state.x is updated from cellX(slot[0]). The sub-pixel position therefore starts from the old column. Moving the subPos assignment after the x update is the whole fix, and I'd rather reorder than recompute, because cellX is already being called.

The neighbour checks for right and downward collisions guard the board2 lookup with cells[i] > 0. Negative values from cellIndexAt probably mean off-board, so the guard is meant to exclude those. But it also wrongly excludes cell 0, the top-left cell, which is valid. Using >= 0 keeps off-board values out and lets cell 0 be checked. The index + 1 and + 10 lookups are protected by the edge tests that run first: % 10 == 9 and / 10 == 19. In cellIndexAt's default branch, columns are (x - baseX) / 10 over ten columns. The old bound x <= baseX + 90 accepts only the first pixel of column 9. The proper half-open range is x < baseX + 100, which matches how y is already bounded.

In paint, case 6 fills the top-left region with width baseY2. Judging by the neighbouring cases, which treat originX as the left edge of the block, the correct width is originX. In the score drawing, wrapLines is given cellWidth while drawLines lays out in farSlotWidth. Wrapping should use the same width the text is drawn into.

formatTime casts millis to int and only then divides. For values beyond int range that can wrap to a wrong or negative number. Dividing as a long first and then casting fixes it. In the PNG chunk-length read, bytes are signed. The lowest byte is already masked, but the middle two are not, so any byte of 0x80 or more sign-extends and corrupts the length. Masking them too is enough. The top byte's sign bits fall off after the shift by 24. For the key-code sequence, a non-matching key currently leaves codeIndex where it was. I'll reset it, but to 1 if the wrong key happens to equal the first expected key, so a restart isn't lost.

Tests should pin down several things. readLines should return the same result for input with and without a trailing newline, and nothing extra for an empty tail. A leftward drop of exactly 10 pixels should move the piece. cellIndexAt at baseX + 95 should return column 9. Collision checks should involve cell 0. formatTime should handle values above Integer.MAX_VALUE. A PNG chunk length with 0x80 to 0xff in its middle bytes should parse correctly.